When several VOD API requests are in flight together (for example, one per category tab), a callback can receive the wrong response. It may get the body of a different request, or an empty string when another request was handled first. Screens that fire parallel requests then show mixed-up or missing content. Each success callback (top, sub, list, info, volume, hot) should always receive the exact body fetched by its own request, however many requests overlap and in whatever order they finish. Failure reporting should keep working as it does now.

Right now the background task in SDKAsyncTask reads the HTTP response into a single instance field, resBody. It then sends an empty message whose what code picks the callback. On the handler's thread, handleMessage reads that same field, passes it to the listener and resets it to "". A comment in handleMessage says the field is shared by all tasks. Any two tasks that overlap therefore race. Task B can overwrite resBody before task A's message is handled, so A's callback gets B's body. Or A's dispatch clears the field, and B's callback then gets "". Nothing ties a message to the data it announces.

The fix is to make the message carry its payload. I keep resBody as a local String in the worker and send it with mHandler.obtainMessage(code, resBody).sendToTarget(). In handleMessage each callback takes (String) msg.obj. The shared field and every reset of it go away, because there is nothing shared left to clear. I considered synchronizing access to the field, or queuing requests one at a time. A lock around a single slot still loses data when the handler falls behind. Serializing requests would slow the pages that deliberately load in parallel. Message.obj is the standard Android way to hand data to a Handler, and each task's body then belongs to its own message.

I leave the what codes and their mapping to listener methods exactly as they are, so this change only affects which string is delivered. The onFail branch needs no body. It only loses its reset line, and a failure message that carries no object is fine because that branch never reads msg.obj. Types that fall outside the six handled cases still fetch and log without notifying anyone, and that stays the same. I should check the rest of the class for any other read or write of resBody, since removing the field will break those at compile time. That is useful here, because it finds every caller.

A test should start several requests at once against a local server that returns a distinct body for each, then assert that every callback receives its own body and never "" or another request's text. A category screen that fills several tabs from the server is probably a natural end-to-end check. Each tab's tiles must match its own response.